Screens that use MultiStateView switch between content, error and empty views by passing bare integers (0, 1, 2) to setViewState, with comments like "state 1: error view" to explain them. This is easy to misread and easy to get wrong. The calls should name the state they mean, across every screen that does this, and behaviour should stay exactly as it is.

Today the order-selection activity's load callback calls multiStateView.setViewState(1) on failure, 0 when a page arrives with items, and 2 when the first page comes back empty. The meaning of each number lives only in the nearby comments. The fix is to pass the library's named constants instead: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Before swapping, I still need to confirm in the MultiStateView source that those constants equal 1, 0 and 2, or the screens will quietly show the wrong view. A wrapper method or an enum would also work, but it adds indirection when the constants already exist. The same pattern appears in MineTrainingActivity, EquipmentRepairFragment, EquipmentScrapActivity, RectificationListFragment and the other warehouse-warrant selectors, so they should all change together.

I am deliberately leaving getView(1), used to reach errorMsg and retry, as it is. getView takes its own argument, and I have not checked that it uses the same numbering. The page==1 guard and setNoMoreData handling stay untouched. A test only needs to check that failure, non-empty results and an empty first page each still show the error, content and empty view.